The back end that tests run against is started and stopped in more than one place. The contact tests use their own base class, and the main-frame test repeats the same setup by hand. Every test that needs a fresh back end should share one setup, whatever package it is in.

EditDeleteContactTest extends ContactTestBase, a base class that belongs to the contact tests. It probably starts AppRun.backEnd() before each test and stops it afterwards. MainFrameActivityTest does the same work by hand, with a private BackEnd field and its own setUp and tearDown. The cause is that the existing base is tied to the contact tests. I will put one abstract base in com.ralrovik.ums with a protected be field, a @Before that calls AppRun.backEnd() and an @After that calls be.stop(). Then EditDeleteContactTest, the other contact tests and MainFrameActivityTest all extend it. I keep inheritance rather than a JUnit rule, because that is the pattern the tests already follow.

I still need to check whether ContactTestBase offers helpers beyond starting the back end that this test calls. Any test that reads be needs the field to stay accessible. Once nothing extends ContactTestBase, it can probably go. I also need to check that no subclass declares a method named startBackEnd or stopBackEnd, since that would override the base and skip the setup. The test already in this file should pass unchanged. Because @After runs even when a test fails, the back end still gets stopped after a failure.